Icons saved with a dog-ear shape such as "square_dogear" show a blank letter in the home list, because the list only recognises a hyphenated "-dogear" spelling. These rows should show the letter and background of their plain shape, the same as non-dog-ear icons.

In HomeFragment's row binding, the icon type is compared case-insensitively against "circle", "square", "hrect" and "vrect". The dog-ear variants are written as "square-dogear", "hrect-dogear" and "vrect-dogear". The stored types probably use an underscore. Stats has a VRECT_DOG shape whose density names take the form "VRECT_DOG_XHDPI", and the records the app saves use names like "square_dogear". So a dog-ear record falls through every branch and gets an empty letter and an unchanged background. I will switch the comparisons, and the comment above them, to the underscore form rather than add a looser match. Unknown types should still show an empty letter, so the match stays exact apart from case.

In ListTest I add a third record of type "square_dogear" named "Notes". The child count assertion goes from 2 to 3. The test should check that the third row's shapedrawable reads "S", which pins the dog-ear spelling to its plain shape's letter.